In the tickets list, the small status marker for reopened tickets (type 114, blue) and RC tickets (type 115, grey) doesn't reliably show its own colour. It can bleed into or clash with other rows. Each row's marker should show the correct colour for that ticket, independently of the others.

When `i == 0`, the bind logic makes `viewStatus` visible for a reopened ticket under type 114 or an RC ticket under type 115, and calls `changeColor(binding, ...)` with "#4a91e2" or "#777777". Otherwise it sets the marker to INVISIBLE. I still need to check how `changeColor` is implemented. My guess is that it tints through the binding in a way that touches a drawable shared by every row using that background, because drawables loaded from the same resource share constant state. That would let one row's colour leak into recycled or neighbouring rows.

Instead of reworking the helper, I'll colour the marker's own background directly. I'll call `mutate()` on `viewStatus.background` so this view gets a private copy, cast it with `as? GradientDrawable`, and call `setColor` with the parsed hex. If the background is null or isn't a GradientDrawable, the safe calls turn this into a no-op rather than a crash, though the marker then keeps its default colour. The colour is set on every bind where the marker is visible, so a recycled holder always shows the current ticket's colour. I need to make sure `GradientDrawable` and `Color` are imported. I should also check whether `changeColor` has other callers before deciding whether it stays. A test should bind a reopened row and an RC row in the same list and check that each marker keeps its own colour after scrolling.